The video list's unhide action calls a method named `unhideImage`, even though it copies a video to /Unhide/Video. The audio and other-files adapters carry the same copied name. Each adapter's unhide method should be named for what it handles, so readers don't mistake which media is being moved.

In VideoAdapter, the click listener set up at bind time calls unhideImage(position, holder.context). That method shows a full-screen ad, copies the video to /Unhide/Video under its own name, removes the path from the list, and asks the media scanner to index the copy. The name unhideImage probably came along when the adapter was built from the image one, and it now misleads anyone reading the video code. I'm renaming it to unhideVideo and updating the single call in the listener. The body and its javadoc stay as they are, and the position captured at bind time behaves the same as before. I'm not pulling the shared copy logic into a common helper. The adapters differ: the others-adapter skips the media scan. This is purely a naming pass, and doing more would widen its scope.

The same rename goes through the sibling adapters: unhideAudio in AudioAdapter and unhideFile in OthersAdapter. Along with it I'm doing small cleanups such as metaRetriever and initComponents. Because the method is public, I still need to search the project for any other callers of VideoAdapter.unhideImage, which would otherwise stop compiling. An image adapter probably keeps its own unhideImage and must be left alone. There is no behavior to test beyond a successful build. A check that tapping unhide on a video row copies it to /Unhide/Video and drops the row should still pass.